When an air-conditioning device replies to a status request with a line saying the chiller/conditioner is on or off, the app ignores it. The stored output state never updates, and the heating button keeps showing the idle snow icon. The reply's on/off state should be stored and reflected in the icon.

The SMS parser walks the reply tokens and recognises temperature, heater and Termostato lines, among others. For heaters it sets device.digital_output from a "Heater" line. Nothing matches the conditioner's own label, so a line like "Chiller: On" falls through and digital_output stays at whatever it was. The mode screen then keeps showing ic_snow. I'll add parser branches for "Chiller:" and the Italian "Condiz.:", which probably appears in Italian-language replies. Each branch mirrors the heater handling: it splits on the label, strips whitespace, and maps "Off" to 0 and "On" to 1. Any other value leaves the output untouched.

In the test I check that the air-conditioning screen first shows ic_snow. Then I run a refresh, confirm it, get a radio OK, and reply with "Temperature: 29,5\nSystem: ON\nChiller: On\nThermostat: 23,0". After that the stored device should have digital_output 1, and the reopened activity should show ic_snow_on_24dp. I also assert ic_snow on the existing off-state test so both icons are covered.